ChangePhoneActivity swaps its personal-data and confirm-phone steps through an unclearly named transaction class, `androidx.fragment.app.a_2`, whose single-letter methods hide what each call does. It should use the standard public fragment transaction API, as the other screens do, so the step switching can be read and maintained without guessing at method meanings.

Right now both step methods build a transaction by calling `new androidx.fragment.app.a_2(fragmentManager)`. They then call `h(R.id.activity_container, fragment, null)` and `d()`. Going by how the same pattern is being converted in the other screens, `h` replaces the container's content and `d` is a plain commit, while `e` is the state-loss-tolerant variant. So I map `h` to `replace` and `d` to `commit`, and I get the transaction from `fragmentManager.beginTransaction()` instead of constructing the class directly. That way the code depends only on the public `FragmentTransaction` type.

I keep `commit()` rather than switching to `commitAllowingStateLoss()`, because the existing code used `d`, not `e`. Step 1 and step 2 should also keep their `step` and title updates exactly as they are. This file uses the fully qualified name, so no import changes here. A test should check that each step still puts the expected fragment in `activity_container` and sets `step` to 1 or 2.